The GB and Gbps formatting helpers in this Units class show wrong values. They drop the fractional part, so 3000 shows as "2.0 GB" and 2,500,000,000 bps as "2.0 Gbps". The digits argument also counts the decimal point, which is not what callers expect. Asking for more digits than the value has throws StringIndexOutOfBoundsException. I want the real fraction shown, truncated to the requested number of places after the point, and no exception when fewer digits exist.

Right now getGBString and getGbpsString call Double.toString on l / KB_SIZE and l / Gb_SIZE. These are long divisions, so the fraction is lost before the double is built. Then they cut the string at indexOf('.') + digits. That means digits includes the dot, and any digits value that reaches past the end of the string throws. I'll cast l to double before dividing so the fraction survives. I'll also make digits mean places after the point: it adds digits + 1 past the dot when digits is positive, and 0 otherwise. That way digits 0, or a negative value, yields just the integer part with no trailing dot. The end index gets clamped with Math.min against the string length, so a large digits value keeps every available digit and does not throw. The value is still truncated, not rounded: 3000 gives 2.9296875, and digits 2 gives "2.92 GB". I'm keeping the substring approach rather than moving to a number formatter, because a formatter would round and change output elsewhere.

The other Units class gets the same length clamp. Its size parameter still counts the dot, and it already divides in double, so only the throw goes away there. Tests should pin down these cases: 3000 with digits 2 gives "2.92 GB", 2,500,000,000 with digits 2 gives "2.5 Gbps", digits 0 drops the point, and an oversized digits value returns the full string. How large values print in exponent form probably still needs a look.